The UI tests each carry their own copies of the same helpers: launching the app from its launcher intent, collecting the texts under a view, finding the screen shown in a tab, and reading a row's texts to pick one to tap. The copies drift apart and make every new test longer. The test suite should share one set of these helpers so every test drives the app the same way.

In HomeAlertsTest a private texts(View) walks the view tree. It appends each TextView's text and recurses into ViewGroup children with a space between them. The loop over the decor view's touchables uses it to find the row that mentions "Park Alerts". StartApp has its own collectTexts, which skips views that are not shown or have no global visible rect, and keeps only non-empty texts. MapScreens and HomeTabTest carry launch and screen lookups of their own. I am moving all of these into one class in the ui.home test package, Tabs. Tabs.row(view) replaces the local texts helper here, so that private method and its TextView import go.

The row search has to behave as before. It should still settle on the first touchable whose combined text contains "Park Alerts". Whether row also skips hidden views still needs a look, because that could change which row matches. I am not folding row into the visibility-filtered collect: the alerts row may sit wholly off-screen, and that filter would drop it. The test already pins the outcome. Clicking the row must reveal "LAKESIDE DRIVE CLOSED AT BEAR CREEK", and it should still pass unchanged.